In the Robolectric test driver, a screen that finishes itself, such as the OTP screen once the auction is approved, stays alive forever: its onDestroy never runs. The system would destroy it, and code there may clean up or release things that later screens rely on. Tests walking the auction flow need a way to have finished screens torn down as a real device would, so that flows past the OTP screen behave as they do on a phone.

Today follow() builds each activity with Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity, plus a reference to NHPLoginActivity in login. The controller is dropped, so once an activity calls finish() nothing can move it through pause, stop and destroy. I want to keep each controller in a list of screens, and add a public step that goes over a copy of that list, picks the controllers whose activity isFinishing(), removes them, and drives pause().stop().destroy() on each. A copy is needed because I remove while iterating. Screens that are not finishing are left alone. After destroying, I call settle() so any posts or replies triggered by onDestroy run before the test goes on.

I make it an explicit call rather than destroying automatically inside follow(), because a test may still want to inspect a finished screen, and the moment of destruction should be the test's choice. The auction test helper calls it right after reaching the auction screen, so the finished OTP screen is gone. A test should check that after an approved OTP the auction screen works with the OTP screen destroyed. It should also check that calling the step again does nothing to screens already removed.